The tariff resources screen's state uses field names that no longer match the shared UI models: the resources loading flag, the blocking-dialog flag on the host state, and the main resources block. This delegate needs to follow the agreed names so the screen still builds. It should also always give the screen a main resources block, even when none is mapped.

Today the delegate builds a `ResourcesUiModel` per tariff card with `isLoading = false`. Pages with no result get a bare `ResourcesUiModel(isLoading = false)`. The main block is whatever `mainResourcesBlockUiModelMapper.map` returns for the block whose type is `MAIN_RESOURCES`. The blocking dialog is raised through `host.uiState.value.copy(isBlocked = true)`. The models are being renamed across the app: the resources flag becomes `resourcesLoading` and the host flag becomes `isBlockingProgressDialogVisible`. Inside the blocks, `isLoading` becomes `isBlocked` and `description` becomes `subtitle`. The block renames are handled in the mappers, so this file only has to follow the model and host renames.

The main block field should probably no longer be nullable. When the mapper yields null, for example when no page or no main block is found, I fall back to an empty `ResourcesUiModel.MainResourcesBlock()`. I do that rather than pushing null checks into the UI. It relies on that type having defaults for every field, which I still need to confirm. A test should pin down two cases: a card with no matching result ends with `resourcesLoading = false`, and a page missing its main block still carries the default main block. It should also check that `showBlockingDialog` sets `isBlockingProgressDialogVisible` to true.